The generated Hilt fragment base classes, including this one and its siblings, call their Hilt runtime helpers through unclear one-letter names such as `FragmentGetContextFix.a`, `Preconditions.a`, `FragmentComponentManager.b` and `DefaultViewModelFactories.a`. They also build `ViewComponentManager.FragmentContextWrapper` directly. This makes the code hard to read and probably ties it to something other than the library's public surface. These classes should call the Hilt runtime through its descriptive public entry points, and fragment behaviour should stay exactly as it is today.

Today `initializeComponentContext` builds a fragment context wrapper around `super.getContext()` only when `componentContext` is null, and reads the get-context-fix flag at the same time. `onAttach` saves `componentContext` before initializing. It then asserts that either there is no wrapper yet or the wrapper's activity equals the attaching activity, failing with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `onGetLayoutInflater` clones the inflater with a wrapper bound to the fragment, and `getDefaultViewModelProviderFactory` delegates to a Hilt factory helper. All of these helpers are reached through one-letter names whose meaning is unclear, and the wrapper is built by calling a nested class constructor directly.

I want each call to go through the named API: `FragmentComponentManager.createContextWrapper` for both the context and the inflater wrapper, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `Preconditions.checkState`, `FragmentComponentManager.findActivity`, and `DefaultViewModelFactories.getFragmentFactory`. I prefer the factory method over keeping `new ViewComponentManager.FragmentContextWrapper(...)` so that the fragment code no longer depends on how the wrapper is built. The argument order and the null-check ordering in `onAttach` must stay unchanged. Reading `componentContext` before `initializeComponentContext` runs is what lets the check catch a second attach to a different activity.

The same pattern appears in every generated `Hilt_*Fragment`, so each one needs the identical substitution, and the imports probably need a look. A test should pin down three things. Attaching a second time to a different activity still throws with that message. Views inflated through the fragment's inflater get a fragment-bound wrapper context. The default ViewModel factory still comes from Hilt.